In ChildRequestLambda, the calls to the Compose node helpers are written with full package paths inline. This makes the request-handling logic noisy and hard to read. The calls should read as short, plain references, with no change in behaviour.

Right now the invoke path in ChildRequestLambda picks a requester in one of two ways. One branch I don't need to touch. The other calls androidx.compose.ui.node.TraversableNodeKt.findNearestAncestor with BringIntoViewResponderNode.key, casts the result to ScrollRequester, and falls back to a ViewRequester built from the node. After that it gets coordinates through androidx.compose.ui.node.DelegatableNodeKt.requireCoordinator and hands them, along with boundsProvider, to bringChildIntoView. The fully qualified names work, but they bury the logic. I'll import TraversableNodeKt and DelegatableNodeKt at the top of the file and call them by their short names. The other option would be to import the two functions themselves. I'm keeping the Kt holder names because the related comments in other files now refer to DelegatableNodeKt.pop and DelegatableNodeKt.addLayoutNodeChildren, so the references stay consistent.

This is a pure rename of references, so behaviour stays the same. The cast, the fallback to ViewRequester, and the early return on null are all unchanged. The one thing to check is that the package has no local declaration called TraversableNodeKt or DelegatableNodeKt that would shadow the imports; that still needs a quick look. No new test is needed. The existing bring-into-view tests should keep passing.